In SecondsFragment, the helper that computes the default end time is called `setEndTime` even though it sets nothing and only returns a value. The start-time update also goes through a throwaway local variable. Both are misleading to readers, so the names should say what the code really does, with no change in behavior.

The private method `setEndTime()` takes `startSys`, adds the default time zone's raw offset, and uses the remainder modulo one day to find the start of that local day. From that it computes a value, which the comment says is the default end time: the last moment of the start day. It changes no field and returns a `long`, so the "set" prefix suggests a side effect that does not exist. In the start-time picker callback, `time0` holds the formatted string only to pass it to `startTime.setText`. I'll rename the method to `getDefaultEndTime` and inline `time0`. The `Math.min` with `System.currentTimeMillis()` stays as it is.

Since the method is private, the rename only affects call sites inside this class. I still need to look for any other callers of `setEndTime` in the file. No logic changes, so a test only needs to confirm that picking a start time still sets the end time to the same clamped value as before.